Localization keys in the cadm form plugins are reused for unrelated texts. The "是"/"否" operable column in the batch-withdraw confirmation export shares keys with other strings, so translations can collide. Each text needs its own unique key so every locale shows the right label.

When building the confirmation Excel rows, the batch withdraw service fills EXCEL_IS_OPERABLE with "是" when HRStringUtils.isEmpty(errorMessage) holds and "否" otherwise. It loads them under AppointBatchWithdrawFormService_16 and _17. The publicity withdraw service reuses those same keys, and it is moving to its own AppointPublicityWithdrawFormService_n keys. I am also moving the batch service to new numbers rather than keeping _16/_17. My guess is that those keys already hold other text elsewhere under this class's prefix, but I still need to check that. I am choosing _18 and _19 as the next ids. I need to grep the tdc-cadm-formplugin module to confirm that no other string uses them yet.

The logic does not change: the condition, the EXCEL_CANNOT_OPERATE_REASON value and the row assembly all stay as they are. Only the resource ids change, so the language resource files need matching entries for _18 and _19, or those locales fall back to the Chinese default. A test should export the confirmation sheet with one failing bill and one passing bill. It should assert that "否" and "是" land on the right rows. It should also scan the module to confirm no key is bound to two different default texts.